In CIMModule, and in CASModule, SLP service discovery misbehaves. The wait for discovery ends after the first wake-up even when discovery has not actually finished. When the listener finds no services, building the address list throws instead of reporting none. Discovery should wait correctly and handle empty results cleanly.

The wait loop in CIMModule spins on `while (!dontWait)` around `semaphore.wait()`, but right after waking it forces `dontWait = true` itself. That makes the loop meaningless. Any wake-up, spurious or early, ends the wait, whether or not whoever notifies the semaphore has really signalled completion. The fix is to drop that self-assignment so the loop exits only when `dontWait` is set elsewhere. I still need to confirm that the notifying side actually sets `dontWait` before notifying; otherwise the wait could hang. CASModule's wait loop has the same line and needs the same edit.

Separately, `servicesListener.getServices()` can probably return null, and `new Vector(services)` then throws a NullPointerException. I'll pass null through as the result, since callers of the CIMModule discovery method already handle a null return on the exception path. The CASModule version gets the same guard. A test should cover both: a listener returning null yields null rather than an exception, and the wait does not finish until completion is signalled.